The class details screen is declared against a base view-model type that the common base classes no longer accept. The shared base screen and fragment classes are now typed on a presenter, so this screen no longer compiles. It should be declared against the presenter-based base like its sibling screens, so the app builds again.

ClassDetailsActivity currently extends BaseActivity with ActivityClassDetailsBinding and BaseViewModel as its second type argument. BaseActivity in com.brarefen.common.base now bounds that parameter to BasePresenter. It keeps a protected presenter field of that type and a createPresenter hook. As long as the activity names BaseViewModel there, it breaks the build. The same mismatch hits ClassMoreActivity on WrapperBaseActivity and ClassDetailsFragment on BaseFragment, which get the same import and type-argument swap.

I could add a wrapper that adapts the view model. But this screen never creates one, so the simplest fix is to pass BasePresenter itself as the type argument. Nothing then needs to be set through createPresenter, and no behaviour changes. I still need to check that nothing in the class body refers to BaseViewModel or its members. I should also look for other screens that still import it. Beyond a clean compile there is little to test, apart from opening the details screen with its tabs and confirming they still load.